In the device info screen, backing out of the icon picker dialog with the back key still leaves the icon and selection the user tapped in the dialog, as if it had been confirmed. Backing out should discard the choice and restore the icon the dialog opened with. Only confirming should apply a new icon.

Right now the icon dialog calls setCanceledOnTouchOutside(false), so a touch outside can't dismiss it. The back key still cancels it, though. As the user taps in the dialog, the fields icon and selectIcon are updated directly. Cancelling therefore leaves them holding whatever was last tapped, and anything that reads them afterwards sees an unconfirmed choice. The existing comment also claims more than the code does.

My fix is to capture icon and selectIcon in final locals when the dialog is built, and restore them in an OnCancelListener. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire when the confirm button closes the dialog, which would undo a confirmed choice. setCancelable(false) would also work, but it would take away back-to-abort entirely. I still need to check that the confirm path dismisses rather than cancels. I'll reword the comment to match the new behaviour. A test should open the dialog, pick a different icon, press back, and check that icon and selectIcon are back to their original values, while confirming still keeps the new choice.